The attachment storable tasks manager is meant to run queued store tasks strictly one after another, yet calling execute() while a task is still running starts the next queued task at once, so tasks can run at the same time on the thread pool. Calls to execute() while a task is in flight should start nothing, and sequential order should be kept.

Right now execute() only checks that mTasksQueue is not empty, polls the next StoreTask, wires up the callbacks and the storable, and starts it on the THREAD_POOL_EXECUTOR. Nothing records that a task is already in flight. So if a caller invokes execute() twice, or invokes it again while the taskExecuted callback is about to chain, two tasks run in parallel. That breaks the one-after-another promise in the comment on taskExecutionCallback. I will add a volatile running flag. execute() sets it when it takes a task off the queue and skips when it is already set. Both taskExecuted and executionFailed clear it. taskExecuted clears it before calling execute() so the chain continues. I also make execute() synchronized, so the check, the poll and the set happen together and two threads cannot both pass the check.

One edge case stays in place. After a failure the flag is cleared, but nothing re-triggers execution, so queued tasks wait until execute() is called again. Tests should check three things. A second execute() while a task is in flight does not start another task. Completion starts the next task. After a failure, an explicit execute() starts the next one.